The data binding classes in the chat module, such as ActivityRejectedPostDetailsBinding, get their default component from a holder imported from the `unnamed` package instead of from the standard androidx data binding library. The convenience `bind` and `inflate` overloads should use the library's own default component. Then any global binding adapters apply as documented, and the classes stop relying on an unclear, non-standard dependency.

Each binding class has convenience overloads: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to a fuller overload, passing `DataBindingComponentHolder.getDefaultComponent()` from the `unnamed` package. The Javadoc says these overloads resolve through the default component so global adapters apply. That default lives in androidx's `DataBindingUtil`, which is where `setDefaultComponent` stores it. A separate holder can only match it if something keeps the two in sync, and I'd rather not depend on that.

The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each forwarding site. I'm not wrapping or reimplementing the holder, because the library already provides exactly this. The change has to be made in every binding class that uses the holder: message request, meeting kit, multi-contact selection, create-chat dialog, call list, meeting join dialog, and probably others. After that, I still need to check whether anything else imports `unnamed.DataBindingComponentHolder` before it can go. The deprecated overloads that take a component explicitly stay as they are. A test should set a default component via `DataBindingUtil.setDefaultComponent` and check that `bind` and `inflate` without a component pass that same instance through.